The dates filter dialog no longer fits the reworked date list. The date row delegate now renders with the adapterdelegates4 view-binding DSL, reports clicks as the item's integer id, and draws its checked state from the header item's expanded flag. The dialog still builds its adapter with the old list-state config and passes preset selection through an isSelected argument. The dialog should compile again, and the today, weekend, every-day and other-date rows should open checked when a filter is active.

Today the dialog registers the date delegate in an AdapterBuilder under HeaderItem.ITEM_TYPE. It builds the DelegateAdapter from DateAdapterDefaults.LIST_STATE_CONFIG_DEFAULT. It creates four HeaderItem rows whose preset state is passed as isSelected, worked out from the date filters or from isFilterWasSet. The delegate is now built with adapterDelegateViewBinding and calls setChecked(item.expanded). So whatever the dialog passes has to land in the expanded field, or the rows open unchecked. The old name isSelected no longer matches the HeaderItem constructor either.

I'll keep the row-building logic as it is and only move each boolean onto expanded. The delegate's own comment says the checked state mirrors the expanded flag and not a selection, so I'm following that convention rather than adding a separate selection field to HeaderItem. For the adapter I'll pass ItemDiffCallback instead of the old defaults object. I'll register the delegate under HeaderItem.DEFAULT_SPACING, which is the key the builder now gets. That key still needs a look to confirm it works as a view-type id and doesn't collide with other registrations. The delegate now calls onDateClick with an Int. clickOnDate probably already takes the R.id-based item id, but its signature needs checking. The calling controller now refers to DatesFilterDialog.TAG, so the companion has to expose that name.

A test should open the dialog with a FilterDatesDTO for each case and check which rows are checked. It should cover the null-date case, where every preset row stays unchecked, and the isFilterWasSet case for the other-date row. It should also check that tapping a row reports that row's id.